The per-tick item procedures that drive the "naijiu" scoreboard counters are cluttered with `(int)` casts on values that are already integers. These include literal resets to 0, durability amounts passed to `hurtAndBreak`, and the incremented score passed to `set`. The casts make the code harder to read and suggest a narrowing conversion that isn't happening. I want these procedures cleaned of the pointless casts while counting, resetting and item wear behave exactly as before.

In this procedure the counter update reads the current `danqiaohuotan_naijiu` score with `getEntityScore`, adds one and passes the result to `set` wrapped in `(int)`. The reset passes `(int) 0`, and the durability hit calls `hurtAndBreak((int) 10, ...)`. The literals are already `int`. `getEntityScore` probably already returns `int` as well; I still need to confirm that before dropping its cast, because if it returned a wider type, removing the cast would break compilation rather than quietly change anything. The casts do no work. They only hint at a type mismatch that doesn't exist.

I'm removing the casts rather than adding an intermediate variable or a helper for the score update. This is purely a readability cleanup, and restructuring would widen the change for no benefit. The same pattern appears in sibling procedures: the bai yu, tian yuan bao wang lian, yang sheng and both tie pi procedures. I'm applying the identical edit there so they stay consistent. Where a cast wraps a parenthesised literal like `(int) (1)`, I simplify that to a plain literal too.

There are no edge cases in behaviour. The increment, the threshold check that runs after it (the comment notes the call reaching 200 resets), the server-only `hurtAndBreak` and the null owner all stay as they are. A test only needs to pin down that the counter still increments, resets to 0 at the threshold, and applies 10 durability damage on a server level.